The favourites filter loader no longer builds against the current project layout. The shared Result type now comes from app.util and uses Error rather than Failure. The view model exposes its taxonomy repository through a loader interface, not the old Impl classes. The converter's mapping method has a new name. The favourites screen should again load its filter taxonomies and report either success or a failure through the shared result type, matching the recipes screen.

Right now FavouritesGetFiltersJob.getFilters imports Result from app.result and emits Result.Failure when awaiting the conversions throws. It reaches the recipe service by downcasting viewModel.taxonomyRepository to TaxonomyRepositoryImpl, then its recipesRepository to RecipesRepositoryImpl, and then calls recipeService.getTaxonomies(). It maps each non-null value with TaxonomyConverter.convert. The view model now declares taxonomyRepository as an AllergenLoader. That makes the downcast chain wrong, and keeping it would only swap a compile error for a cast failure at runtime. I'll read the service through the loader's repository property and drop both Impl imports. I still need to check that AllergenLoader actually exposes repository.recipeService. The converter call becomes toTaxonomy. I leave the cast on taxonomyConverter alone, although it is now redundant.

The error path has to stay the same. Awaiting the deferred conversions happens inside try, and any exception becomes a single Result.Error, which is emitted and passed to SetTaxonomiesResource. Only the type name changes, and the comment should follow it. The recipes screen's getFilters is being moved to app.util.Result and Error too, so both screens stay consistent. SetTaxonomiesResource probably matches on the result variants and needs checking for Failure as well. A test should pin down three things: null-valued keys are skipped, so the list can be shorter than the response; a successful load emits Success with the converted taxonomies; and a converter that throws is rethrown by coroutineScope outside the try, so it escapes getFilters instead of yielding an Error.